The statement endpoints in the `ApiService` interface carry method names copied from their service paths. Examples are `getStatementPreferences`, `getStatementStream`, `getEStatementAccounts`, `updateStatementOption` and `eStatementRetrieveDocument`. These names say little about what a caller gets back, such as a download call builder or a single response. The method names should describe their role for callers: a preferences request, a statement download call, a statements fetch, an option update and a document download call. Every endpoint must keep the same URL, body and streaming behaviour.

Each of these methods is a Retrofit declaration. The HTTP method and path come from its `@POST` annotation, and `@Streaming` marks the two download endpoints, which return `DownloadCall.Builder`. The Java method name plays no part in the request. So I can rename `getStatementPreferences`, `getStatementStream`, `getEStatementAccounts`, `updateStatementOption` and `eStatementRetrieveDocument` without touching any annotation, parameter or return type, and the traffic on the wire stays identical.

I could add new-named default methods that delegate to the old ones. That would leave two names for each endpoint and keep the confusing ones alive. A straight rename is simpler. The cost is that every caller has to move at once. That probably means the statement repository and whatever builds the accounts-then-statements chain, though I still need to search the project for each old name. The doc comment near `updateStatementOption` mentions `getStatementPreferences` by name, so it needs a look too. The mappers that sit downstream of the accounts call are being adjusted at the same time. They now wrap `ApiError` through `Exceptions.propagate` instead of declaring it. That work is separate from the renames, but the two have to compile together.

A test should pin down that each renamed method still issues a POST to exactly its annotated path. It should also confirm that `preferencesRequest` and `fetchStatementsObservable` still send an empty body, and that the `GetStatementsRequest` and `RetrieveDocumentRequest` bodies serialize unchanged. For the two download methods, it should check that streaming is still applied, so large documents are not buffered whole into memory.